Deleting several selected locomotives from the loco list does not work reliably. Some selected entries are skipped or the loop fails partway once an item is removed. Every selected locomotive should be confirmed and deleted in turn, and the centrals list should behave the same way.

Right now onDeleteRecord iterates directly over loktable.getSelectionModel().getSelectedItems(). That is a live observable list. When a confirmed item is deleted, the selection changes underneath the loop. That probably skips the next selected item, or throws from the iterator, so a multi-selection delete only partly goes through. The same pattern sits in CentralsListController.onDeleteCentralMenuItemClick.

The smallest fix is to take a snapshot with new ArrayList<>(...) before looping. That way each originally selected item gets its own confirmation no matter what happens to the selection in between. I'd rather not clear the selection first or collect indices, because the per-item confirm and the existing deletion logic should stay as they are. A test should select several rows, confirm all of them, and check that every one is removed. A second test should decline one and check that only it remains.